The risk problem-list test checks that tapping a link opens the responsibility report or rectification screen by hand-reading the next started intent and comparing class names. That is verbose and does not prove the screen starts. I want these checks shorter and stronger.

Right now, after tapping row 5 (no report uploaded yet) and row 7 (report present), the test takes shadowOf(problem).getNextStartedActivity() and asserts the component class name. It then reads "inFlg" or the "map" SerializableMap extra straight from that intent. That only shows an intent was queued with the right class name. It never shows that ResponsibilityReportAddActivity or RectificateProblemActivity actually builds from it. It also repeats the same three-line pattern at each step.

I plan to use the next(activity, Class) helper, which probably lives in AreaFTestCase. I expect it to fetch the next started intent, check the type and launch the activity, then return the typed instance. The extras then come from getIntent() on the real activity. The test should still pin "2" for inFlg and "q7" for the map id. Once the local Intent variables are gone, I still need to check whether the Intent import is used anywhere else in the file, and drop it if not.